Several callbacks and locals in the map screen and the location-share dialog carry meaningless names (i, strings, c, T1, T2), which makes the permission and map-setup code hard to read and review. Give them descriptive names without changing any behaviour.

In MapFragment, onRequestPermissionsResult takes parameters named i and strings and switches on i, matching it against 99, the code that the comment says has to agree with checkLocationPermission. onMapReady takes a GoogleMap named c and stores it in googleMap before setting the map type and enabling the my-location layer. I am renaming these to requestCode, permissions and map, the names the callbacks conventionally use. In MainActivity's share dialog, T1 and T2 become latitudeView and longitudeView. This is purely a naming cleanup, and each use site changes together with its declaration.

The call googleMap.a(true) has an unclear name, but I leave it as is, because renaming a library method is outside the scope of this change. The literal 99 also stays, since replacing it with a constant would go beyond renaming. Java parameter names do not affect overriding, so the @Override methods keep their signatures. No test needs new assertions. The project just has to compile, and the permission and dialog flows should behave exactly as before.